When the start-up harness prints what is on screen, it prints only the current activity's visible texts. Dialogs that pop up over the activity, such as start-up ad prompts, are left out. That makes it hard to see what a user actually faces after launch. The printout should also include any dialogs that are currently open, with their text.

Right now the dump method in StartApp prints a header with the shown activity's simple class name. Then it prints each string that visibleTexts finds under that activity's decor view. Dialogs get their own window and decor view, so their content never reaches that walk. A dialog that covers the first tab after start-up leaves no trace in the output, even though tests like the new ad-dialog membership test depend on one.

I'll go through ShadowDialog.getShownDialogs(). That list keeps every dialog that has been shown, including ones already dismissed, so I check isShowing() and print only live ones. For each I print the dialog's simple class name and visibleTexts of its own window's decor view, on one line with a "==" prefix so it reads like the activity header. I could have read only the latest dialog instead, but then stacked dialogs would be missed. Dialog and ShadowDialog need importing.